The list-row view holders look up their child views through `app.res.ResourceIds.Id` rather than the module's generated R class. The rows should resolve their views from the app's own generated resource ids, consistent with the rest of the project, so the holders compile and bind correctly.

Right now CheckableViewHolder imports `app.res.ResourceIds.Id` and calls `findViewById` with `Id.iv_play_pause`, `Id.tv_name`, `Id.tv_format`, `Id.tv_memory`, `Id.tv_durtion` and `Id.ck_choice`. That id source is not the module's generated R class. It probably doesn't line up with what aapt generates for the inflated layout, and ids that don't match the inflated views come back null. I'll import `cn.daltaro.voice.recorder.luyinji.R` and use `R.id.*` with the same names. The odd spelling `tv_durtion` has to stay as it is because it must match the layout.

The sibling holders (AudioViewHolder, CloudViewHolder, SwipeViewHolder) get the same swap so that all the rows use one id source. The generated binding classes move to `R.id` and the androidx annotation and viewbinding packages. I'm not keeping a wrapper class around R, because that adds a second source of ids that can drift out of sync. A test should inflate the checkable row layout and assert that each field, especially `checkBox` and `durationView`, is non-null.